CurrentUserView, like the app's other event-bus users, registers and unregisters itself through an unreadable `c_2.a().a(...)` / `c_2.a().d(...)` API. The bus calls should read as the standard greenrobot EventBus API so attach/detach subscription is clear and maintainable.

In onAttachedFromWindow the view subscribes with `c_2.a().a(this)`, and in onDetachedFromWindow it leaves with `c_2.a().d(this)`. What these names mean is unclear. The other bus users follow the same pattern: posts go through `c_2.a().e(...)` and sticky posts through `c_2.a().f(...)`. Nobody reading this can tell subscription from posting without looking elsewhere. I'll replace the import with `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. I'm doing a straight rename rather than a local wrapper so that every call site speaks the library's own vocabulary.

The register and unregister calls have to stay paired, as the existing comment says. I'll keep them in the same lifecycle methods, so attach/detach behaviour doesn't change. The same swap goes into every other file that touches the bus, including the event classes, the presenter, the Event base class and EventVisibilityLayout, so nothing still imports `c_2`. A quick test should attach and detach the view and check it only receives events while attached.